Switching the app to night mode from the settings screen only recolours part of the interface. The home list rows, the bottom tab labels and the article detail page (its background, footer bar and header title) keep their day colours, so the night skin looks broken and some text is hard to read. Night mode should reach all of these: list rows, the selected bottom tab label and the detail page should take their night colours. The holiday-styled bottom bar must stay readable in either mode.

The skin library recolours only views it has created as skin widgets. Our skin inflater, `FontManager`, returns null from `createView` for every tag. So any layout that uses a plain `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `View` gets an ordinary framework view, and the skin never tracks it. The rows, tab labels and detail page are probably built from such plain tags, so they keep their day colours. Only views that are already declared as `SkinCompat*` widgets switch.

I could rewrite every affected layout to use the skin widget tags. That touches many files, and every new layout would have to remember to do the same. Instead, I'll have `FontManager.createView` map those five plain tag names to their `SkinCompat*` counterparts and return null for anything else. Custom classes and fully qualified tags then inflate as before. The class's doc comment should say it now builds skin views, not none.

Making the bottom labels follow the skin has a knock-on effect. In `MainActivity`, the holiday style paints its own bottom bar, and labels in night colours might not read well on it. So in that branch I'll apply a light text appearance (a `BottomTabHoliday` style) to each `TextView` inside the tabs of `main_bottom_radios`.

The test should pin the whole path down. It opens settings, taps `btn_setting_day` and goes to the home tab. It then waits for `cat_list` to have a row at position 1 and checks that row's background against `colorListItemBackground_night`, and the second child of `menu_bottom_home` against `colorBottomTextSelected_night`. Next it idles the looper for a while before clicking the row, probably because the click is guarded by a short delay, and launches the started detail activity. Once `layout_foot` becomes visible, it checks three colours: the content root against `colorWhiteContainer_night`, the foot against `colorBottomBar_night`, and `detail_header_title` against `colorTextDark_night`.